The gift list adapter in the SDK's personal center is hard to read and easy to break. Its hide-the-button check compares the gift type to a bare 1000. The popup height is passed as a bare -2. Two methods have parameters named after the adapter's own fields, so it is unclear whether the field or the argument is meant. Behaviour should stay exactly the same, but the code should say what it means: which gift type hides the button, that the popup height wraps its content, and which values are arguments and which are state.

The adapter keeps its state in fields: mList, mActivity, mGiftType and mImgGameIcons. Two methods make that state hard to follow. getImgGameIcons takes a parameter called mList, which shadows the field and only sizes the icon array from whatever list is passed in. addData takes a parameter called mActivity and then writes this.mActivity = mActivity. Both work. But the doc comment on getImgGameIcons says mActivity must already be set, and you can only check that by reading the field. With a same-named parameter in the way, a reader, or a later edit that drops the "this.", can quietly end up using the wrong one. I want to rename the parameters to list and activity so every m-prefixed name in these methods means the field.

In getView the button is hidden when mGiftType == 1000. The comment says type 1000 hides the button, but nothing says what 1000 is. The gift type comes in through addData, probably from the personal center gift fragment, and that fragment is where the meaning of the type belongs. So the fair fix is to compare against the fragment's constant for gifts already taken, ZtPersonCenterFrgmentGift.GIFTTYPE_ALREADY, and import that class. A second copy of the number inside the adapter would drift from the fragment's value. Before I switch, I need to confirm that the constant equals 1000 and that the fragment passes it on the same path. If it holds anything else, the button hides in a different case.

The popup call passes -2 as the height in both the landscape and the portrait branch. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime. The comment about the height only exists to explain the -2, so I'll cut it down to say the height is WRAP_CONTENT and keep the note about 3/5 and 4/5 of the width. ViewGroup has to be imported already, since the adapter's getView signature uses it, but I'll confirm that the import is there.

I'm leaving the width math, the two near-duplicate branches and the rest of the button logic alone. Merging the branches would be tidier, but it goes beyond a readability pass, and I want every change here to be one that cannot alter behaviour. The same kind of cleanup applies across the SDK. Other places pass -1 and -1 to LinearLayout.LayoutParams, which should become MATCH_PARENT. A resume override has parameter names that don't say what they carry. A findViewById result is cast to View for no reason. I'll handle those in the same sweep.

Edge cases to watch. addData with a null or empty list must still store the type and the activity without adding items or refreshing, and the rename doesn't touch that. getImgGameIcons must still size the array from the list it is given. I need to check each caller to see whether it passes the field or some other list, because the rename must not change which list sets the length.

A test should pin down three things. An adapter fed the already-taken type keeps the get-gift button GONE, and other types show it. The popup is built with WRAP_CONTENT height in both orientations. addData with an empty list leaves the item count unchanged but updates the stored type.